After a member buys a coupon with loyalty points on the coupons (Tickets) page, the page should show the points that are left. The existing purchase test only checks that the purchase request goes out with the right coupon id. It never checks that the balance shown on the page reflects the points spent. The test should cover this so that a stale balance after a purchase gets caught.

Today the purchase test in LoyaltyJobsTest stubs the coupons list and the purchase endpoint and opens SparRoute.Tickets. It then clicks buy on the "Coffee -50%" item, confirms the AlertDialog, and asserts that the purchase request carried coupon_id s1. Nothing checks the balance view afterwards. I want the test to prove that the page reloads the card after buying and shows the new points. The server takes the price from the card's points, so the client should not do the subtraction itself. Before confirming the dialog, I re-answer "/v1/user/loyalty/" with CARD, replacing "1200" with "1100". After the settle, I read the text of the view with id R.id.balance through visibleTextViews on the decor view and assert that it contains "1100". That way the test only passes if the page fetches the card again rather than showing the old value or a locally computed one.

The balance label probably goes through the dynamic text "MA.coupons.base.bonus". So I seed DynamicTextDatabase through the ROOT_APP_SCOPE Toothpick scope with "%s points" before opening the route. That gives a known format for the number, and a containment check stays stable even if wording elsewhere changes. Using single on the id also fails loudly if the balance view is missing or duplicated. The test also needs the visibleTextViews import.